Two problems in the recommend card. First, when a comment's editor text is cut off, the "expand" button appears but tapping it does nothing, so readers can't see the rest of the text. Second, loading the recommend list with featureType 2 crashes because that path supplies no placeholder. Tapping the button should reveal the full text, and the list should render without a placeholder instead of crashing.

In bindEditorText, when ViewUtils.isTextOverflowing reports overflow, the button view is made visible and its touch area is expanded, but no click listener is ever set on it. The button is decorative. I'll give it a listener that lifts the text view's line limit by setting max lines to Integer.MAX_VALUE, then hides the button, since there is nothing left to expand. This is a one-way expand with no collapse, which matches the button simply disappearing. The listener only needs to be set in the overflow branch. If the view is reused for a non-overflowing item, the else branch hides the button anyway, so a stale listener has no effect. Whether a rebound, reused view keeps the raised max lines is worth a look.

In renderList, the doc comment admits that loadRecommendList passes a null placeholder, and the code calls placeholder.getVisibility() unconditionally, which throws whenever the list is non-empty and the fragment is added. I'll guard that call with a null check and rewrite the comment to say that null means no placeholder is shown. That is simpler than making every caller supply a view. Tests should cover a null placeholder with a non-empty list, and that a tap expands the text and hides the button.